The seek-bar and click-listener classes use opaque parameter names such as i, flag, hexInsert, localInsert and addr. They hide what each value means, which makes the callbacks hard to read and review. Rename them to descriptive names without changing any behaviour.

In XSeekBarListener.onProgressChanged the parameters are called i and flag. i is the seek bar's progress. It is logged when owner.debug is set, shown in xAngleText with a degree sign, and passed as the x angle to SettingsDbHelper.updateAngles, with y read from owner.ySeekBar. flag is the framework's from-user indicator and nothing uses it. I'll rename them to progress and fromUser to match Android's signature. That is a pure rename, so the logging, the text and the database write all behave as they do now.

The comment already notes that every change writes both angles, including changes from setProgress. I'm leaving that alone, because this is only a naming pass. YSeekBarListener gets the same rename. The constructor arguments in the click listeners get the same treatment, and ReplayConfirmListener's address field becomes replayName. No test should change, since the output is identical and only the names differ.